The app leaks database cursors. Most query helpers in MyDatabase walk their result sets and then leave the cursor open. The setup-loading helpers drop an empty cursor without closing it, and the screens that use those helpers never close what they get back. With repeated loading and saving of setups, open cursors pile up, which can lead to warnings or failures and wasted resources. Every cursor should be released once its rows have been read. Separately, loading a missing setup on the bike and gear screens should also clear the advanced fields, not just the basic fields and notes.

In MyDatabase, each list-returning helper runs a query inside a try block, copies rows into `ret` or does its orphan cleanup while calling moveToNext, and then leaves the try block. None of them closes the cursor. The two setup-loading helpers are different. They hand the cursor back to the caller, but when `numRows <= 0` they set it to null and leave the real cursor open with nothing pointing to it. I'll close the cursor right after each read loop inside the try, and before nulling it in the empty-result branch. I'll also update the comment so it says an empty result is closed and returned as null.

Those loaders keep returning an open cursor, so ownership moves to the callers. BikeSetAppMainActivity and GearMainActivity read their fields and call moveToNext, so they should close the cursor at that point. SetupActivity and SetupGearActivity only use a non-null result as an existence check before SalvaSetup. SetupGearActivity doesn't even keep the reference, so it needs a local variable it can close. Those same loops also close the cursor straight after moveToNext, and I still need to look at whether that code sits inside a loop that reads the cursor again. I could have switched to try/finally everywhere. That would be more robust when an exception is thrown, but it would restructure many methods. Closing after use fits the existing style, and I accept that an SQLException still skips the close. It's also worth checking that no caller reads a cursor after the helper has closed it.

While I'm in the loaders' else branches, I'll clear `idsAdvanced` too: 12 fields on the bike screen and 10 on the gear screen. That way a missing setup doesn't leave stale advanced values, and I'll update the comments to match. A test should load an existing setup and then a missing one, check that the advanced fields are empty, and confirm with strict-mode leak detection that no cursor is left unclosed after saving or listing.